The Javadoc comments on the offline tests open with internal tracking labels: "Issue 4", "Issue 4 (gap 6)", "Issue 4 (gap 5)", "Issues 5 and 9", "Issue 5". These labels point at planning notes that mean nothing to someone reading the test suite, and they will go stale. The same habit shows up in the other test classes as "Job N" and "mend N" prefixes. Each test comment should simply say what the test checks, in plain words, with no tracking prefix. The wording of each description and the test behaviour should stay exactly as they are.

Every documented test in OfflineTest has a Javadoc line with two parts: an issue label, then a colon and the real description. Examples are "Issue 4: a download without base map stores content…" and "Issues 5 and 9: the server failing, the offline direction takes the fastest path…". The description already stands on its own. The label adds nothing a reader can act on, because it refers to tracking outside the code. This labelling runs through the whole test suite. AccountManagerTest, CacheTest, ParserTest and ApiTest carry "Job N", "Job N (mend M)" or "Job N and mend M" prefixes in the same style, so I am cleaning them up together.

The fix is to drop the label and its colon and keep the sentence that follows. Where the description then begins a sentence, I capitalise its first word, as in "A download without base map…", "Both base-map overloads…", "Progress weights…" and "Where the graph can't join the points…". When the description starts with an identifier, I keep the identifier's case. "removeData deletes the layer's tiles and the offline entry." stays lowercase because removeData is a method name, and changing its case would misname it. The other files follow the same rule, for example "getVenues…" and "signout…" in CacheTest.

I could swap the labels for a more descriptive cross-reference or a @see tag. I am not doing that, because nothing in the code needs the link and each description already says what is asserted. I also considered rewording the descriptions more broadly, but that would mix a mechanical cleanup with editorial changes. I keep every sentence word for word apart from the leading capital.

Some cases need care. A label can carry a parenthetical, such as "(gap 6)" or "(gap 5)", or name more than one issue, as in "Issues 5 and 9". All of that must go, not just the word "Issue". Some test methods between the ones I touch have no Javadoc at all, like the direction helper that returns direction. I leave those alone rather than adding new comments. I should also search OfflineTest for any other "Issue" mention outside the Javadoc lines. Any still there probably need the same treatment, and I need to check before assuming there are none.

This is a comment-only change, so no test behaviour changes. Method names, annotations and assertions stay untouched. For example, computeProgressWeights still expects 70 from computeProgress(100, 20, 50, false), and offlineDirectionTakesStairs still expects "stairs" as the connector. No new test is needed. The check is that the suite compiles and passes as before. A quick search for "Issue", "Job " and "mend" across the test sources should come back empty of labels.